The message builders, including the integer-list builder, depend on protobuf runtime types and methods that have single-letter names (i, d, g, b, l, and calls such as a(), b(tag), c(), f(), g()). This makes the parsing loops very hard to read or check: it is unclear which call reads a tag, which reads an int32, and which manages a length limit. I want the runtime and every builder to use descriptive protobuf names, so callers parse with `mergeFrom(bytes, offset, length)`. Wire behaviour must not change, including reading both packed and unpacked int lists.

Right now `IntListMessageBuilder` extends `com.google.protobuf.jpush.i`. Its `mergeFields` loop takes a `d` input and a `g` registry. It calls `input.a()` to get the tag and `input.b(tag)` to skip unknown fields. For tag 8 it appends `input.c()`. For tag 10, the packed form, it calls `input.c(input.f())` to set a limit, loops while `input.g() > 0`, and then calls `input.d(limit)`. Four bridge overrides, named `a`, `b`, `c` and `d`, route back to `mergeFields` or `cloneBuilder`. The logic works, but the overloads are a trap. `c()` with no argument reads a value, while `c(int)` pushes a limit. `d` is both the input type and the pop-limit call. The names give no clue to any of this.

The runtime classes and their members are being given proper names across the project: `CodedInputStream`, `ExtensionRegistryLite`, `GeneratedMessageLiteBuilder`, `AbstractMessageLiteBuilder`, `MessageLiteBuilder`, `ByteString` and so on. Because the bridge methods carry `@Override`, this builder stops compiling unless its signatures match the new base-class names. So it has to follow: `mergeFrom` and `internalMergeFrom` for the two merge bridges, and `cloneGeneratedBuilder` and `cloneAbstractBuilder` for the two clone bridges, each with its return type renamed to match (`AbstractMessageLiteBuilder`, `MessageLiteBuilder`, `GeneratedMessageLiteBuilder`, `AbstractMessageLiteBuilder`). I could instead add alias classes or wrapper methods that keep the old letters working. That would leave two names for every operation, and the unclear ones would still be in the parsing code. A straight rename is simpler and changes no behaviour.

The risk is mapping a call to the wrong meaning. Inside the packed loop, the order has to stay exact: read the varint length (`readRawVarint32`), `pushLimit`, loop on `getBytesUntilLimit() > 0` reading `readInt32`, then `popLimit` with the saved value. The tag-8 path becomes `readInt32`, and the default path becomes `skipField`. The same care applies next door. `ConnectionInfoBuilder` uses `readInt64` and `readBytes`, and `ByteString.EMPTY` as its default. `IntListMessage` gets `writeTo`, `getSerializedSize` and `computeInt32SizeNoTag`. The test files also need their `c`/`a(...)` usages switched to `ByteString` and `mergeFrom`.

The tests should pin down the wire format, not just that the code compiles. Parsing the packed bytes {10, 4, 1, 0x96, 0x01, 3} must give [1, 150, 3]. Re-serializing must give the unpacked form {8, 1, 8, 0x96, 0x01, 8, 3}, and that must parse back to the same list. For `ConnectionInfo`, a timestamp-only message must encode as {8, 5}, and after a round trip it must report `hasTimestamp` and no payload or signature. A full round trip must keep the timestamp, payload and signature.